The list buttons on the release details screen don't do what their labels say. Adding to the wishlist, removing from it, adding to favourites, removing from favourites and removing from finished each call a group-service method whose name has nothing to do with the action, such as a playlist add or a recommendation insert. The package already has toggle jobs written for exactly these actions, but the view model doesn't use them. Each of these buttons should run its own job, and a guest should still be asked to log in first.

Today `ReleaseDetailsViewModel` handles the list actions inline. `addToWishlist` calls `groups.addToPlaylist`, and `removeFromWishlist` calls `groups.insertRecommendation`. The favourites pair calls `patchReleaseSearchEntry` and `postPlaybackEvent`, and `removeFromFinished` calls `removeFromRecommendation`. Each is wrapped in `launchAction { checkUserRoleAndExecute { … } }`. None of these calls matches its action. Meanwhile the package holds `AddToWishlistCoroutine`, `RemoveFromWishlistJob`, `AddToFavoritesCoroutine`, `RemoveFromFinishedJob` and a `removeFromFavorites` extension on the view model. These are the intended behaviour, for example the loading flag reset in `finally` in the finished job. They reach into the view model for `cartRepository`, `analyticsLogger`, `streamingRepository`, `qualityRepository` and `couponRepository`, and call `addToWishlist`, `removeFromWishlist`, `addToFavorites`, `remove` and `saveProgress` on them. The view model has none of those properties, so these jobs probably can't be wired in as things stand.

I'll give the view model those five properties, built from existing services. `EventTrackingRepository` and `TrackedEventSender` take sessions, groups and `eventTracker`. `WishlistReleaseRemover`, `EventSender` and `FinishedReleaseRemover` take groups and sessions. I'll then add small internal extension functions that map the names the jobs use onto the services' own methods: `trackAndSave`, `remove`, `sendTrackedEvent`, `sendEvent` and `remove`. The alternative would be to rename service methods or rewrite the jobs. Both touch more code and would break other callers of those services, whereas the extensions leave the jobs and the services as they are. One thing to check: `EventSender.remove` is an extension, so if `EventSender` already has a member `remove`, the member wins and the compiler only warns.

The view model's own `removeFromFavorites` has to go. A member function would shadow the extension in the favourites file, and that extension would never run. The remaining actions delegate to the jobs. The coroutine-style ones are started inside the lambda, and the job classes are handed straight to `checkUserRoleAndExecute`, since they implement `suspend () -> Unit`. The view model is internal, so `RemoveFromWishlistJob`, `RemoveFromFinishedJob` and the `removeFromFavorites` extension must become internal too, or they would expose an internal type publicly. `addToFinished` keeps its current `deleteUserRelease` call. The favourites extension launches in `viewModelScope` directly, so whether its path still asks a guest to log in needs a look. Separately, the tests repeat the same anonymous `WebResourceRequest`, and I'll fold that into a shared `mainFrameRequest(url, redirect, gesture)` helper.

The properties are created when the view model is constructed. That should be fine if `sessions`, `groups` and `eventTracker` are constructor parameters, but it's worth confirming that none of them is initialised later.

Tests should check that each action reaches the intended service with the current `releaseId`. For a guest, the login prompt should appear and no service should be called. `removeFromFinished` should clear its loading flag even when the removal fails. The wishlist removal, which only logs, should leave the loading state untouched.